The dashboard's info-building helper is shared by the mobile and desktop dashboards, and the two should lay out stat leader cards differently. The desktop grid always shows all seven stats. The mobile dashboard should show only the stats that actually have a leader. Today the mobile view model calls the helper with a refresh flag that says nothing about which dashboard it is serving. The argument for the chosen team is also named as if it were the default team. The mobile dashboard should get its own form while keeping its current behaviour.

DashboardViewModel calls getDashboardInfoState in two places, and both pass forceRefresh = false. The first builds the default view. The second builds the view for a team the user picked, and passes that team's id as defaultTeamLocalId. Both paths then strip the dismissed last game with withoutDismissedLastGame. Separately, the MVP card mapping marks premium-only cards by calling isPremiumGame as an extension on allPremiumTeamNames.

The helper's callers now have to say whether they are the desktop dashboard. The stat cards are filtered so that the mobile form drops any entry with an empty playerId, while the desktop form keeps all seven. This view model is the mobile dashboard, so I pass isDesktopDashboard = false in both calls rather than keeping a refresh flag. I am not going to add a separate filtering step here, because the shared helper already owns that choice.

I also rename the team argument to teamLocalIdToShow. In that path the id is the team the user asked to see, not a default. isPremiumGame becomes a plain call that takes the premium team names and the game id. I still need to check where that function now lives, and that it keeps the same meaning. Probably other callers of getDashboardInfoState, such as the desktop side, need the same argument updates.

A test should pin down several things on the bundled sample plus one own game for the home team:
- the fetch picks the sample home team;
- the first card is POINTS, and every leader has a name starting with "#";
- the record is 2 wins and 0 losses;
- the last game insights point to the own game, and the MVP cards come newest first;
- a dismissed game is gone on the next fetch;
- fetching for a chosen team works;
- the helper's desktop form still yields all seven cards.